The contacts multi-select screen no longer builds against the current helper APIs. WaitDialogHelper now offers its loading-dialog factory under a different name, so the screen's call to the old createDialog method fails. The screen also keeps a static CharacterParser that it sets up in onCreate but that nothing in the screen uses. The screen should compile again, show the same wait dialog while contacts load, and drop the unused parser.

In onCreate, ContactsListMultipleActivity creates proDialog with WaitDialogHelper.createDialog(this) and shows it before it starts the ContactsQueryHandler query. It also assigns a static characterParser from CharacterParser.getInstance(), next to the static pinyinComparator. The comment there explains that those fields are static so the query handler can reach them. In this file, though, characterParser is only ever assigned, never read. The helper's factory is now called createWaitDialog, and other screens such as FindFriendFragment and MaketInfomationFragment are switching to that name in the same way. So the fix here is a straight rename of the call, and the dialog is still created and shown at the same point.

For the parser, I could keep the field for the handler's sake, but I don't want to assume the handler uses it. I still need to check ContactsQueryHandler, and anything else that might read ContactsListMultipleActivity.characterParser, before I delete the field together with its import and initialisation. If the handler does convert names to pinyin through this field, it needs a different source for the parser. pinyinComparator stays exactly as it is, including the comment about it being static.

Testing is mostly about compiling. After that, a manual or instrumented check should open the screen and confirm the wait dialog appears. It should also confirm that contacts still load and sort through pinyinComparator, and that the side-bar indexing still works without the parser field.